The Robolectric tests around the blood-sugar screens have become noisy. They use long runs of single-name JUnit imports and repeat the same visibility lookups. A few assertions pin incidental details, such as one picker value, a tip string and a type label, that are not what the tests are meant to cover. Tidy the tests so they read cleanly and check only the behaviour that matters, with coverage otherwise unchanged.

The add-screen test in LEIDASQTest asserts that the picker's displayedValues equal the xuetang_display string array. It then separately checks that "4.5" appears among them. That second check adds nothing: if the arrays match, the value is there only if the resource contains it. It also ties the test to one particular entry. I'll drop it and keep the assertArrayEquals. The comment before the quick-add step says the button "opens the add screen too". That describes the click, but the assertion right after it is about the button being VISIBLE, so the comment should say the button shows instead of the add card.

The imports should also match the other test files I'm touching. They all pull assertEquals, assertTrue and similar one at a time, so I'll switch them to the org.junit.Assert wildcard. In HomeFragmentTest I'll add a small shown(id) extension and pair the add-card and quick-add visibilities into one comparison. In the same spirit I'll remove the INVISIBLE icon check on an arbitrary other day. Afterwards the add-screen test still has to pin the save flow, the dialog closing, the activity finishing, and the quick-add button starting LEIDASQ.